Two problems show up on the home screens. First, when a member taps a birthday row, the WhatsApp greeting link carries raw spaces and line breaks in its text, so the link is malformed and the message may not arrive intact. Second, when the server's menu puts Notices as the first tab, the notices list does not reliably appear on any home screen variant. This happens both online and offline, the offline case using the details kept from an earlier visit. Members should always see the first tab's content, and the greeting link should be well formed.

The greeting is built as "Dear <name> wishing you a Happy Birth Day. \n Regards \n <sender>". In HomeFragment it is appended straight after "?text=" in the wa.me URL, with no encoding, and HomeFragment2 does the same. So the spaces and breaks reach Uri.parse as they are. I'll wrap the text in Uri.encode. That turns spaces into %20 and the newline into %0A, and it leaves the number and path untouched. I'll do this in both the birthday and anniversary branches. The existing birthday assertion then has to expect the encoded form.

For the first tab, HomeFragment builds its tabs offline from the cached tab JSON. The lists those tabs read are only filled by parsing the details response, and that probably happens only on the online path. So a Notices-first tab likely finds nothing offline. I'll re-parse AppConfig.birthdayEventsJson with the same parse functions before populateHomeTabs. HomeFragment2 runs its loaders after tabs may already be chosen, so afterwards it should show the active tab's content again. Because views are re-created, I'll also cancel the slider and banner timers in onDestroyView and before rescheduling, so only one timer drives the pager.

The new test sets homeTabArr with notice first and Events second. For each of "home", "home_event" and "home_ambica", in both network states, it checks that lv3Event is GONE and that the notice text is shown. It ends by restoring the online state.